Contact phone numbers are stored in a generic key/serial/rank/title holder. Readers have to consult a comment to learn that key means number, serial means type, and so on. Phones should have their own record with clearly named fields, so that contact-sync code and vCard export read plainly.

Right now Contact.addPhone copies a ContactField into a TagKey. The value goes into key, subType into serial, primary into rank and label into title. The javadoc on phones and a comment in ContactsHelper exist only to explain that mapping. Every consumer has to cast to TagKey and remember it: the insert operations in ContactsHelper, the TEL line in VCardWriter, and the assertions in SyncDataTest. I want a dedicated PhoneEntry with number, type, primary and label. Keeping TagKey and adding more comments would still leave the meaning hidden.

PhoneEntry also needs equals and hashCode keyed on the number alone, with null and empty treated as equal. I am not sure what TagKey's equality was based on, so I'll check whether any dedup or contains logic on phones depended on it. Every cast and field access in ContactsHelper, VCardWriter and SyncDataTest changes with this, and any other TagKey users of phones still need a look. The tests should pin number, type and primary on loaded contacts.